The partner pregnancy appointment mock still builds and describes entries with the old fields auftragsnummer and praxis. The appointment model now links to a Vorsorge through vorsorgeId and vorsorgeKurzName. The mock should match that model so it keeps compiling and gives test data in the same shape the real implementation returns.

Right now PartnerSchwangerschaftsterminDomainMock.create builds a PartnerSchwangerschaftstermin with auftragsnummer = null and praxis = null. The KDoc on create and on update names those two fields as well. The appointment type now carries vorsorgeId and vorsorgeKurzName. The new Vorsorgetermin mapping works the same way: vorsorgeId becomes the referenzId, and vorsorgeId and vorsorgeKurzName cannot be changed through an update. So the constructor call in create has to switch to the new parameter names, and both null values stay as they are, because a created partner appointment has no Vorsorge link.

The update logic stays as it is. It already takes over only status, datumUhrzeit, name and notiz, so I only rename the fields in its comment: vorsorgeId and vorsorgeKurzName stay as stored. I am not adding any mapping or lookup to the mock. It ignores partnerId everywhere and only needs to stay faithful in shape. A test should check that create returns an entry whose vorsorgeId and vorsorgeKurzName are null, and that update keeps whatever values those two fields already hold.